Post-click trackers for a native ad page opened in the publisher's in-app browser currently report the clicked element, such as main_media. That value should not be sent at that point. Only the click's number should go out as metadata, with no element reported.

Today `openLink` passes the clicked `AdnClickElement` down through `createInAppBrowser` into `InAppBrowserFactory.create`. The factory puts that element into a `ClickContext`, whose `element` field is non-null, and `ClickMacroMapper` always fills `CLICK_ELEMENT` from it. So every post-click tracker gets the element key. The page is handed to the publisher's browser, which is a separate step from the click, so the factory has no real element to report. I want `ClickContext.element` to be nullable, and the factory to build its context with `null`. I could pick a placeholder element instead, but that would still fill the macro with an invented value. The mapper should add `CLICK_ELEMENT` only when an element exists and must never write "null". Other readers of `ClickContext.element` probably need a look so they handle null.

I will also align the factory's parameters with `activity` and `externalLinkNavigator`, which the publisher's browser does not use. The element parameter then goes away from `openLink` and `createInAppBrowser`. The test should check that both openings send the post-click trackers with a null element and metadata 0 and then 1. It should also check that the click call and the in-app launch stay the same.